The reward summary content, which shows an XP line and then one line per gained item, reaches its layout and text helpers through short, unclear names and unqualified references. Examples are a one-letter column call, a one-letter text call, bare `INSTANCE` and `Companion` receivers, and a composite-key updater that sits in a string-resources class. This makes the code hard to read and review, and it does not match the sibling card and screen bodies, which are moving to the same descriptive helpers. The calls should use clear, consistent names, and the rendered output and recomposition behaviour must stay exactly as they are now.

Both render paths in this Function2 repeat the same column setup. They build a MeasurePolicy through `ColumnKt.a(INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, then push the measure policy, the resolved composition locals and the materialized modifier into the node through `Updater.set_impl`. When the composer is inserting, or the remembered value no longer equals the compound key hash, they write the composite key hash through `StringResources.updateCompositeKey`. After that they draw the XP label with `TextKt.b`, passing `Companion.getSemiBold()` as the weight. Nothing here is wrong at runtime. The trouble is that `a`, `b`, a bare `INSTANCE` and a bare `Companion` say nothing about what they are, and a composite-key helper has no business in a string-resources class.

I want every call to name what it does. The column call becomes `ColumnKt.columnMeasurePolicy` with an explicit `Arrangement.INSTANCE.getTop()`. The text call becomes `TextKt.Text__4IGK_g`, and the weight becomes `FontWeight.Companion.getSemiBold()`. The three node writes go through `NodeUpdater.set`, and the key write goes through `app.compose.Outlines.updateCompositeKeyHash`. `ElevatedItemCard` and `EssenceScreenContent` get the same treatment, including their differently named key helpers (`app.resources.StringResources.updateCompositeKey` and `mathClamp.StringResources.reconcileIndex`). The main gain is one shared vocabulary instead of three unrelated spellings of the same step.

I could keep calling `Updater.set_impl` directly, because it is the runtime's own entry point. Routing the writes through a small `app.compose` wrapper gives a single place for node updates and matches the key-hash helper that sits beside it. The wrapper has to be a pure pass-through, though. It must keep the argument order (composer, value, setter) and must not add its own equality check, because the runtime setter already decides whether to apply. In this file I refer to `Outlines` by its full name rather than by import. That keeps the import block small and avoids any clash with the other `StringResources` names still around. The `Updater` import goes, and the `NodeUpdater` import takes its place.

The edge cases are all about keeping behaviour identical. The guard on the key write stays as it is: it writes when `getInserting()` is true, or when `rememberedValue()` is not equal to the key. The argument order (key, composer, key, setter) must carry over unchanged. The text call keeps its trailing flags 196608, 0 and 65498, and the column call keeps its 0 flag. If a renamed target had a different parameter layout, those masks would silently choose the wrong defaults. So I need to check that `columnMeasurePolicy` and `Text__4IGK_g` really are the same functions as the old `a` and `b`, not just similar overloads. Case 1 uses its own group constant, 747514118, and I leave that and the start/end group pairing alone.

Some comments still describe the code as `composer.O`, `K()` and `p(false)`. Those references are now unclear next to the descriptive calls. I leave the comments' meaning alone for now but note them for a follow-up. I also need to confirm that `Arrangement` and `FontWeight` resolve through imports, and that nothing else in the project still relies on the old `StringResources.updateCompositeKey` before that helper goes away.

For tests, a compose UI test should render both cases. It should check that the first line reads "+", then the abbreviated xpGained, then " XP", in the primary colour at SemiBold weight, with the item lines below it in a start-aligned column. A recomposition test with an unchanged key should show that the composite key is not rewritten, and that the layout survives a state change without extra node churn.